The alarm controller no longer matches the names the rest of the app uses for the selected transfer plan, its step index and the widget update call. When an alarm reminder fires, the chosen plan should record the reminded step, and the home-screen widget should show the stripped reminder text.

Right now the reminder method sends the ALARM_REMIND broadcast with `transfer_step_alarm_index`. Before that, it asks `TransferActivity.getCurrentTransfer()` for the active transfer and writes the index into `alarmIndex`. The widget method strips tags with a non-greedy pattern, treats null text as "", and passes the result to `BusAppWidget.updateText(..., true)`.

The callers elsewhere are moving to names like `sendAlarmRemind`, `updateWidget`, `showArrive` and `startDecideTask`. `DecideArriveTask` passes `controller.route.startPoint` as the step index. So the step position belongs in `startPoint`, not a separate `alarmIndex`. Writing it there keeps one field as the source of truth.

The accessor probably has to be `getSelectedPlan()`, and the widget entry point `updateAlarm`. Those names need checking in `TransferActivity`, `Transfer` and `BusAppWidget` before I rely on them. Renaming at the call sites is simpler than adding aliases in those classes.

Behaviour stays the same otherwise. A null plan is skipped, null text still becomes "", and the flag stays true. A test should check three things: the broadcast action and extra, the selected plan's `startPoint` after a reminder, and that "<b>A</b>站" reaches the widget as "A站".